On the development page, if I open the "end call" confirmation and the session ends by some other route before I answer, the dialog's open flag stays set. When a new session later starts, the confirmation pops up again unprompted. A stale confirmation should not reappear for a session the user never asked to leave.

In DevelopmentPage, the leave-confirmation dialog is shown when `confirmEnd && state.hasSession`. The `confirmEnd` flag is only cleared when the user dismisses the dialog or presses leave. If the session drops for another reason while the dialog is up, `hasSession` goes false and the dialog disappears, but `confirmEnd` stays true. The next time `hasSession` becomes true, the old dialog comes back.

I want `confirmEnd` reset whenever the session goes away, so I'll add a `LaunchedEffect` keyed on `state.hasSession` that sets it to false when there is no session. I'm keeping the render condition as it is, since it still stops the dialog from flashing in the frame before the effect runs. Dropping that condition and relying only on the effect would risk a brief stale render.

A test should open the confirmation, flip `hasSession` to false and then back to true, and check that the dialog does not reappear.